The coroutine body that marks every SYSTEM-sourced feedback entry as read, then rewrites the stored list, is hard to follow and maintain. It is written against unclear single-letter types and methods (n_2, e_2, a_2, i_2, p_2, x_2, with methods g, n and p), so it is not obvious that this is an ordinary suspend lambda. I want it expressed in standard Kotlin coroutine terms, matching the other feedback storage coroutines, so readers and tooling recognise it. Its behaviour should stay exactly the same: read everything, mark SYSTEM entries read, write the whole list back, and return Unit.

Today MarkSystemReadContinuation extends i_2 and implements p_2. Its g method casts its arguments to x_2 and e_2, builds a fresh instance through n, runs p with n_2.a, and returns that same value. The work happens in p. It calls c_2.F on the incoming result, reads all entries through the FeedbackStorage held in this$0.b, iterates to mark SYSTEM-sourced entries as read, and calls writeAll with the whole list. The problem is not the logic but the vocabulary. Nothing in the names tells a reader that i_2 is a suspend lambda base, p_2 a two-argument function, e_2 a continuation, n_2.a the Unit singleton, or a_2 the suspension marker.

I will restate the class against the real types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. The methods become invoke, create and invokeSuspend, which are the names those supertypes actually declare. I am not reshaping the class into idiomatic Kotlin source, for example a plain suspend function on the storage owner. That would change how e0_2 constructs and launches these bodies, and it would break the symmetry with the sibling continuations. Those siblings (LoadSortedFeedbackContinuation, SyncFeedbackContinuation, CopyFeedbackContinuation and SaveFeedbackContinuation) get the same renaming, so all of them should move together. In the sorting one, eb.n_2.G0 also becomes CollectionsKt.sortedWith.

The control flow stays as it is. invoke still discards invokeSuspend's result and returns Unit. create still binds the new instance to the same this$0. The unused suspended local and the c_2.F(obj) call remain; c_2.F is unclear, but it probably rethrows a failed incoming result, so I leave it alone. The loop body is untouched. The trailing @Override comments still mention the old names; they are harmless, though worth tidying later.

A test should check three things. First, after invoke runs, only entries whose source is SYSTEM are marked read and the rest are written back unchanged. Second, writeAll receives the full list that readAll produced. Third, invoke returns Unit.INSTANCE, and create returns a distinct instance tied to the same owner.